When both the compass readout and the location/place display are turned off, the compass stops drawing everything below them. Ping markers vanish, and so does the status line with the dimension label. Turning off those two optional panels should hide only those panels. Markers and the status line should keep rendering, because players rely on pings no matter how they trim the HUD.

In ModernCompassRenderer, the code reads SHOW_READOUT and computes the place text from the LOCATION mode. If the readout is off and the place string is empty, it returns early, and the comment even says nothing more is drawn. That early return also skips the status line and the ping markers further down, which have nothing to do with those two settings. The fix is to drop the early return and let showReadout and showPlace gate only their own pieces. I still need to check that the readout scale setup and the capsule and panel drawing below are each guarded by those flags, so that nothing empty gets painted. I prefer this to moving the markers above the return, because it keeps the drawing order intact.

For the test in CompassPingMarkersTest, I set SHOW_READOUT to false and LOCATION to OFF. Then I ping the mob, render a frame, and assert exactly one marker plus a text line starting with "LOC.OVERWORLD". Both settings get restored in a finally block so other tests aren't affected.